Adding text to a video is broken when done from the real UI. A new text sticker is centred on the player's bottom-right corner instead of lying on the player. The text panel also opens without being set up to edit that sticker, so typed text and chosen fonts don't reach it. Adding and editing text should work end to end.

Right now onAddTextClicked builds the TextSticker with stickerLayout.getWidth() and getHeight(). From how the sticker places itself, those two values are probably taken as the centre point, so the sticker ends up centred on the layout's corner and three-quarters of it hangs off. Passing half the width and half the height should centre it on the player. Both onAddTextClicked and the branch that reopens an existing TextSticker make textEditLayout visible and attach a listener, but neither calls show() with the sticker's text and the sticker itself. Until now only the test did that by hand, along with setActivity and initProgressDialog. So I'll call textEditLayout.show(getText(), sticker) in both places. For a new sticker that text is empty.

TextStickerEditLayout.setActivity currently hands the activity to FontListAdapter.setActivity. I'll have it call initProgressDialog instead, so the adapter's download progress dialog is ready whenever the font list is reached through the real path, and then drop the adapter's setActivity. The test should drive everything through clicks: the sticker tab, the add-text button, typing "Hello", then picking a font. It should then assert that the sticker's text is "Hello", that its x translation plus its bitmap width fits within the sticker layout, and that the downloaded font is applied.